The dialog binding classes look up their child views through a helper of our own, `views.ViewFinder`. Each class calls either `findRequiredView` or `find`, depending on which one it is. These lookups should go through the standard AndroidX view-binding lookup instead. That way the bindings match what the view-binding library expects and stop depending on a one-off helper.

Right now the confirm dialog binding resolves `btn_cancel`, `btn_confirm`, `tv_message` and `tv_title` with `ViewFinder.findRequiredView(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. So the bind method already treats a null result as "missing id". It does not rely on the helper to throw. That means swapping in `ViewBindings.findChildViewById(rootView, id)` should keep the same control flow. The call returns the typed child or null, and the existing null checks and `break missingId` handle the rest. I still need to confirm that the old helper never threw or returned something other than null for a missing view. If it did, this is a small behaviour change.

The same swap has to happen in the other dialog bindings. Those include the ones using `ViewFinder.find`, which get the same replacement and the same import change. The project also probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each dialog layout and bind it. It should also confirm that a layout missing one of these ids ends up on the missing-id path and not with a partially bound object.